The letter-finding games, Level 3 and Level 4, have no tests. A change to tile behaviour, the cheer and aww feedback, the end-of-game dialog, or the replay, home and back buttons could break them without anyone noticing. The same goes for the service that plays the sounds. I want Robolectric tests that play each of these levels through. A wrong tap should give an aww and leave the tile active. A right tap should give a cheer and dim and disable the tile. Finishing should open a dialog the child cannot dismiss, replay should fully reset the board, and home or back should close the screen.

The shared UI test helpers can reach a tile only by its number, through `tile(k)`, which looks up `char$k`. Levels 3 and 4 shuffle the letters across the tiles, so a test needs to find the tile whose text is a given letter. I'm adding `tileWith(letter)` for that. It scans tiles 1 to 35 and returns the first whose text matches. If no tile matches, `first` throws, and that failure is useful in a test.

Sound feedback is harder to check. The levels start `SoundService` from a background thread, so right after `performClick` the started-service intent may not exist yet. Instead of stubbing the threading, `nextSound()` polls Robolectric's `nextStartedService` up to 500 times, sleeping 10 ms between tries. It asserts that the component is `SoundService` and returns the `Sound_To_Play` extra, where 1 means cheer and 2 means aww. If nothing arrives it returns 0, so a missing sound fails the assertion with a clear value rather than hanging. Because `nextStartedService` consumes each intent, every click's sound has to be read in order, or a later check would pick up an older sound.

`finishDialog()` takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and not cancelable, since a child should only leave the dialog through replay or home, and then returns it so the tests can tap `btReplay` or `btHome`. The level tests should pin down several things. A correct tap dims the tile to alpha 0.5 and makes it unclickable. After replay every tile is clickable again at alpha 1. In Level 4 each of the 35 letters is asked exactly once. In Level 3 a reset clears the headers. Separately, a `SoundServiceTest` should check that a new request releases the previous player and that destroying the service releases the current one.